The series (episode) player screen has drifted out of step with the rest of the Alterex player code. It still uses the old series model, the old player lifecycle and exit events, and the old scroll-direction type, while the movie player and the shared view-model code now use a common set. The most visible problem is the exit dialog: confirming it only closes the dialog. The user stays in the player, and the watch position is not saved. The series player should behave like the movie player. Confirming exit saves the position and leaves the player, and cancelling keeps playback going.

Today the episode player fragment depends on several older pieces. In onStart it sends PlayerInitEvent and then PlayerStartEvent before calling super.onStart(). onResume sends PlayerResumeEvent and onPause sends PlayerPauseEvent. The exit dialog's cancel sends ExitCancelEvent. The confirm handler only calls dismiss() and executePendingTransactions(), so the user is never taken out of the player and the view model is never told to save progress. The fragment reads UI state through viewModel.stateManager.uiStateFlow and casts the value to AlterexElviTorUiState to get scrollTimeValue. It also reads the episode's show from the arguments as AlterexSeriesDTO and passes it to loadEpisode using series, seasonIndex and episodeIndex.

The cause is that the shared player code has moved on. The movie player fragment and its view model now use AppReentryEvent, AppHideEvent, ExitConfirmEvent and ExitDialogDismissedEvent from the events package. They use ScrollDirectionType with SCROLL_BACK and log through AppLogger. So I'm porting this fragment to the same vocabulary and not keeping a second set of event types alive. onResume will send AppReentryEvent (playback resumes, toolbar shows), and onPause will send AppHideEvent (playback pauses, position saved). Confirm will send ExitConfirmEvent and then pop the parent fragment manager's back stack, which matches what the movie player's confirm handler now does. Cancel will send ExitDialogDismissedEvent and the user stays in the player.

The onStart override goes away entirely, because the new event set has no init or start event. Its comment warned that any handler depending on initialisation relied on Init arriving before Start, and on both arriving before super.onStart(). I still need to check that the view model now sets itself up at construction or on first load, and that nothing else waits for those events. State access becomes viewModel.uiStateFlow, which is typed, so the cast is dropped and the StateCollector collection uses the same flow. The show model becomes AlterexShowDTO_Num1, and loadEpisode is called with show, url, season and episode. The call sites that put EXTRA_MOVIE into the arguments need to be checked to confirm they parcel that same type, or getParcelable will return null. If it does, the code falls into the "Missing args" log branch and nothing loads.

For the scroll indicator, I'm matching on SCROLL_BACK and sending every other direction to the forward branch with an else. That mirrors the movie player and keeps the when exhaustive if the enum has more values than two. The seconds parsing is unchanged: " сек" is stripped, and a missing or non-numeric label falls back to 60. The logging moves from ValueLog to AppLogger with string templates.

I'm making iptvPlayerView non-private. The shared state collector or the dialog helper, which reaches the fragment through a fragment reference, probably needs it. The isAdded/isVisible guard stays in place so a second back press cannot open the dialog twice.

Tests should cover the following. onResume sends AppReentryEvent and onPause sends AppHideEvent. Confirming the exit dialog sends ExitConfirmEvent and pops the back stack exactly once. Cancelling sends ExitDialogDismissedEvent and leaves the fragment in place. A backward scroll shows a negative indicator, and a forward scroll shows a positive one with the parsed or default seconds. Loading with valid arguments calls loadEpisode with the right season and episode numbers.